The home "choice" fragment misbehaves when it is refreshed or rebuilt. After pull-to-refresh, the old product list keeps showing until new floors arrive. The flash-sale countdown keeps running after refresh and after the view is destroyed, and timers pile up. The coupon popup request fires again on every reload, so users can see it more than once. Banner loading can crash when it finishes after the fragment has detached. Refreshing and leaving the screen should be clean, with one countdown, one coupon request, and no crashes.

In the refresh callback I reload the banner and classify buttons and call `goodsAdapter.clearListData()` before `getFloorList()`. Clearing the data does not tell the list to redraw, so the stale goods stay on screen until floors return. I'll call `notifyDataSetChanged()` right after the clear. `showAd` builds `ImageView`s from the activity context. Its callback can arrive after the fragment has detached, when `getActivity()` is null, so I'll return early in that case.

The countdown is the bigger leak. Each header bind creates a local `MyCount` and starts it, and nothing ever keeps or cancels it. Each refresh stacks another timer that writes into the progress bars, and they go on ticking after the view is gone. I'll promote it to a field, cancel any existing one before creating the next, and cancel it in a new `onDestroyView` override. I'm choosing `onDestroyView` over `onDestroy` because the timer touches header views, and those die with the view hierarchy, not the fragment. The creation sits inside a try/catch that swallows exceptions. If `getCtivePanicBuyingVo()` is null, the old timer is still cancelled and no new one starts, which is fine.

For `getConpon`, the popup coupon advert should be requested once per fragment instance, so I'll guard it with a boolean that is set before the request goes out. The flag is set before the request, so a failed request is not retried until the fragment is recreated. That trade-off seems fine for a popup.

Tests should check three things. First, the list empties right away on refresh. Second, only one countdown is active after several refreshes, and none after the view is destroyed. Third, the coupon request is made once across repeated loads.